Several pages of this activity can be open at once. Each one reacts to every reply notification, using whatever page id was set last. The result is wrong-page handling, and a crash when the input lacks a page id. Each page should keep its own id and act only on replies addressed to it.

Right now TAG is a static field on XrTwoUtilsActivity, so every instance shares it and it holds whichever page id was set most recently. Input that carries no XRPageID leaves TAG untouched. On first use that means TAG is still null, and the later TAG.equals call throws. handleLoginResult also ignores the reply's own XRPageID. Any notification with a non-null parameter gets routed purely by this page's TAG. Because all pages listen on one broadcast action, one reply can drive several pages, and each of them branches on the shared TAG.

I'll make TAG an instance field initialised to an empty string. That removes both the cross-instance leak and the null case. I'll also require that TAG equals parameter.get("XRPageID") before routing. Putting TAG first keeps the comparison null-free even when the parameter has no XRPageID. An empty TAG matches no page, so pages opened without an id simply ignore replies. The alternative of giving each page its own broadcast action would mean touching every sender, so filtering on the receiving side is simpler. A test should cover two instances with different ids, each handling only its matching reply, and an instance without an id that neither throws nor reacts.